The Robolectric UI tests stop the stub API server abruptly. Requests the app still has in flight can then fail or land on the wrong server state, which makes tests flaky or wrong. Stopping the server should wait until those pending calls have answered.

Today every test class calls server.stop() directly in its @After hook, and some also call it partway through tests that want to simulate a failing network. The app may still have requests outstanding at that moment, for example the post list still loading after start(""). Killing the server under them either fails calls the test expected to succeed or leaves callbacks running against the next test. I'm adding a TestPlatform.stop(server) helper that first calls the existing settle() and then stops the server. I prefer this to repeating settle() before each stop in every test, because one helper keeps all call sites consistent. Since settle() can throw, every @After stopServer now declares throws Exception.

Every test class has to switch to the helper. I keep the null checks where server may already be null. In aFailedContentLoadShowsTheErrorStateAndRetryLoadsIt I also call settle() explicitly after start(""). That way the initial list load finishes before the server goes away, and tapPost(0) still has a post to tap. Then the content fetch fails as the test intends.